On the Chinese recitation recording screen, re-recording after a session does not start cleanly. The previous elapsed time and finished state carry over, and the pause button may stop responding. The delayed hint can also pop up while recording is paused or stopped. The tip-highlighting step can crash when a tip index falls past the end of the text. Re-recording should behave like a fresh start, hints should appear only while recording, and bad tip indices should not crash the screen.

The reset path that ends by calling countDown() already restores the text, the time label ("00:00/01:30") and the result URL. It does not clear the recorded time on mResultEntity or the finishValue flag, so a second attempt probably inherits the earlier duration and a "finished" state. The pause container llPause gets its click listener only once, as an anonymous instance during setup. Some other path probably detaches it, likely when recording finishes, so after a reset the button is dead. The simplest fix is to keep that listener in a field, pauseClickListener, assign it at setup, and reattach the same instance on reset. That avoids duplicating the onClick body. It is worth checking exactly where the listener gets cleared to confirm this.

hintRunnable calls showHint() unconditionally. If it was posted before a pause or stop, it still fires, so I gate it on mStatus == STATUS_RECORDING instead of tracking every removeCallbacks site. In the span loop, lstTips indices come from recognition and can be at or past spannableString.length(). setSpan(index, index+1) would then throw, so those indices are skipped. Tests should cover a re-record reporting time 0 with a working pause button, no hint while paused, and an out-of-range tip index not crashing.